In the ontology selection dialog, pressing OK with no ontology selected should not fail. It should leave the dialog open so the user can pick one. Separately, the form is built with a toolkit of its own when it should use the managed form's toolkit.

In okPressed, the code reads ontologyList.getSelectionIndex() and passes the result straight to getItem. When nothing is selected the index is negative, so getItem probably throws and the dialog never gets past okPressed. I'll read the index into a local first. If it is below zero I return before super.okPressed, which ignores the OK and keeps the dialog open. Otherwise I store the item as before, still ahead of the close, so getOntology keeps working after the list is disposed. I could disable the OK button until something is selected instead, but that means tracking selection events. The guard is smaller and covers every path into okPressed. A test should press OK with no selection and check that the dialog stays open with no exception. It should also check that a real selection is still returned by getOntology.

While I'm in this file, the form content currently builds its widgets with a new FormToolkit(Display.getCurrent()). That toolkit is owned by nobody and probably never disposed, and its styling may not match the managed form. I'll take the toolkit from mform.getToolkit() instead, so the form's lifecycle handles it. I should still check whether the Display import is used anywhere else before I remove it.